Several parts of the main game canvas have fallen out of step with the hero, item and script data they read. The HP and MP bars on the party status panel are sized from attack and defence figures, so they don't show health or mana. Save and load store a level cap where the blood crystal count belongs. Item and pet goal counters, map equipment setup and item rewards use the wrong fields and collections. The team screen's warning messages share a state value with the screen itself, so dismissing or backing out can go wrong. Every one of these should use the data it is meant to use.

This canvas class still names things the way the surrounding classes used to. The hero state (gameState, probably a Hero) holds bloodCrystals, not maxLevel. Map and reward code reaches for enhanceItems, tiles, addEquipment, addAmount, findPetIndex and findItemIndex. Scripts are checked through three different flags: active, done and completed. The party panel divides getAttack by getTotalAttack for the red bar and getDefense by getTotalDefense for the blue one. So either the class no longer builds against its neighbours, or it builds and shows the wrong numbers. Either way the fix is to point each use at the field or method that holds the intended meaning.

The team screen problem is different and needs more than renaming. dialogState does two jobs here. Backing out of the team screen, and the resets in cases 14 and 11, set a field called swapTemp to 0, while the comment says "Setting dialogState to 0 leaves the team screen". Meanwhile update() switches on dialogState for the screen's own sub-states: 0 for selection, 1 for "队伍不能超过三人", 2 for "主角不能离队", 10 for another message. The overlay drawing tests the same values. With one variable doing both jobs, dismissing a warning could not be told apart from leaving the screen. I'm adding a separate teamState for the sub-states and keeping dialogState for the screen-level state. The switch, the assignment of result, the reset to 0 in cases 2 and 10, and the three overlay branches all move to teamState. The back key and the case 14 and 11 resets write dialogState = 0. I chose this over renumbering the sub-states into a shared range because separate fields keep the two meanings apart, and teamState's default of 0 already means "selecting".

Now the data paths. The HP and MP bars use getHp/getMaxHp and getMp/getMaxMp. On map load I build equips from secondaryMap: one Equipment per row from its first three values, cleared to null first so a map without that data keeps no stale entries. For script goals, the item counter (道具数) looks in equips using the two-argument indexOf. The pet counter (宠物数) looks in items using indexOf and reads .count, not .level. Drug rewards use DrugInfo.id and count, and the dialog text uses the same count. Equipment rewards call addEquip. The effect-completion branch updates the bag through consumeItem and indexOf. Every script check uses finished, including the check that skips an extra step for a type 1 dialog.

For saves, the int after gold now carries bloodCrystals, and each script's boolean after count is finished. Both sit in the same positions on read and write, so the record layout does not change. An existing save loads into the same slots, but what was stored as a cap is now read as a crystal count, which is the meaning that slot should have had.

Other files have to agree with these names. The shop and enhance screens read gold through gameState, and Hero's pet and equipment types line up with the Equipment and Pet names used here. The Database methods I call, addEquip, consumeItem and both indexOf overloads, still need a look to confirm their signatures and what each does with the index and amount.

Tests should cover the following. Backing out of the team screen exits it. Confirming a warning returns to selection and stays on the screen. The HP bar width equals width × hp / maxHp. A save and load round trip keeps bloodCrystals and every script's finished flag. A map with no secondaryMap leaves equips null. The item and pet goal counters report the counts held in equips and items.